The notification theme-detection code is hard to follow because the attribute helpers have misleading names. `colorAttr`/`secondAttr` and the locals `bgId`/`textId` suggest a background colour, but they are really text colour and text size. Names should say what is read, so future edits don't misread the check.

In NotificationUtils the theme check reads the reference colour from NotificationResources.referenceColor(). It then calls obtainStyledAttributes with two attributes taken from NotificationResources.colorAttr() and secondAttr(), held in locals called bgId and textId. It compares the first entry (index 0) against the reference colour. Those helpers actually return android.R.attr.textColor and android.R.attr.textSize. So "bgId" is really the text colour and "textId" is really the text size. Anyone reading the comparison would think it checks a background. Only the names are wrong; the behaviour is fine.

I'll rename the helpers to textColorAttr and textSizeAttr in NotificationResources, and the locals to match. The array order stays the same, text colour first, so getColor(0, 0) still reads text colour. Every caller of the old helper names must be updated; other callers probably need a look. A test should confirm the method returns the same boolean as before for a matching and a non-matching theme.